Several Android classes pass bare numeric literals where the framework has named constants: sizes, visibility, render modes and permission results. In WebActivity, the AgentWeb parent is given layout params of -1, -1. These literals hide intent and make the code harder to read and maintain. They should be replaced with the framework's named values, and behaviour must not change.

In WebActivity, the AgentWeb builder is handed `new RelativeLayout.LayoutParams(-1, -1)` for the `lyt_web` parent. The -1 only means "fill the parent" if you already know that `MATCH_PARENT` is -1. The same kind of cleanup is going on in NVPlayerPlayActivity, MainActivity and RecordPlayActivity. There, raw values like 8, 0 and -1 become `View.GONE`, `PackageManager.PERMISSION_GRANTED` and `MATCH_PARENT`. So I want this call to match that style.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` rather than `RelativeLayout.LayoutParams.MATCH_PARENT`. Both resolve to the same inherited field. `ViewGroup` is already referenced on that line for the cast, so it is probably already imported and no import needs to change. The constant equals -1, so the compiled behaviour is identical and the web view still fills its parent. A test needs nothing new beyond checking that the web view still lays out full-size inside `lyt_web`.